The chat manager cannot work with a trip chat as it stands. It needs to read the chat's room and title, tell whether a message is the rider's own, and build a chat from a Guava Optional of the user info and a trip id that may be null.

Today TripChat holds tripId and initMessage, and it can tell whether a message is from the other side through isFromOther. Its only factory is create, which takes the `i<UserInfoResponse>` wrapper and a non-null tripId. The chat manager uses its own names. It reads a room id and a title, asks whether a message is the rider's, and holds the user info as a com.google.common.base.Optional with a tripId that can be null. I add roomId as a getter over tripId and title set from initMessage. I add isMine as the plain negation of isFromOther, so the sender rule stays in one place. Next to create I add a from factory that unwraps the Optional with orNull and turns a null tripId into "". I keep create as it is.

There are edge cases. When customerUid is null, isFromOther treats every non-null sender as the other side, so isMine is true only for messages with a null sender. An absent Optional gives null info, and a null tripId gives an empty roomId. Tests should check that isMine is always the opposite of isFromOther, that roomId equals tripId and title equals initMessage, and how from handles a null tripId and an absent Optional. The chat manager's call sites still need a look.